Parsing ASN.1 times and constructed (segmented) string values gives wrong results. A parsed time can be off by an hour when the machine's default time zone uses daylight saving. Joining segments keeps only the last segment. Both should return correct values wherever the code runs.

Two separate bugs in ASN1Utils. In the time parser I clone TimeZone.getDefault() and then call setRawOffset with the offset read from the string. That replaces the raw offset but keeps whatever daylight-saving rules the default zone has. So on a host in a DST zone, a summer date is shifted by the DST amount. If I clone the "GMT" zone instead, I start from a zone with no DST rules, and the raw offset I set is the whole offset. Other ways of handling DST, such as patching the calendar afterwards, are harder to get right. A test should parse a summer-month time with an explicit offset under a DST default zone and check the resulting instant.

In the loop that reads the segments of a constructed value, nval is sized as val.length + comp.length - 1. But the code then copies val without its first byte, copies all of comp, and finally assigns val = comp. So everything gathered so far is thrown away. The intent is probably to keep the first segment's leading octet (likely the unused-bits count of a bit string) and drop that octet from each later segment. So I copy all of val, append comp from index 1, and assign val = nval. A test should pin down a value with three or more segments. I should also check what happens with an empty segment: comp.length - 1 would be negative there, and arraycopy throws on a negative length.